The cancel-bet result handling in GuessRecordFragment is cluttered with repeated explicit casts of getLoadingDialog().get() to LoadingDialog. Every call (stopping the animation, setting the success or fail icon, setting the "取消成功" or "取消失败" text, scheduling finishLoading after 1000 ms) repeats the same cast and keeps an otherwise unused import alive. The same redundant-cast noise shows up in sibling fragments and adapters. The code should read cleanly without redundant casts, and user-visible behaviour must not change.

Today, when the cancel result arrives, the handler returns early if getLoadingDialog() or its get() is null. Otherwise it stops the animation, swaps in success_tip or fail_tip, sets the matching text, and posts finishLoading after 1000 ms. Each of those calls wraps get() in a cast to LoadingDialog. That cast only helps if get() is declared as something wider. Since GuessBetFragment makes the same cleanup against BaseFragment, I take it that the loading-dialog accessor in the common base classes probably already returns a reference typed as LoadingDialog. That makes the casts redundant. I still need to confirm it against BaseRefreshFragment's declaration before I drop them.

The fix is just to remove the casts and the now-unused LoadingDialog import. I'm not adding a local variable to hold the dialog, because I want the change to be a pure cast removal that mirrors the sibling files. The null guard and the call order stay exactly as they are. The lambdas also stay: they still call finishLoading after the delay and re-read nothing from the dialog. This is the same kind of redundant-cast removal being done across the module, such as BaseViewHolder.getView results and a getData list.

There's nothing behavioural to test beyond compilation. If the accessor's return type were not actually LoadingDialog, the build would fail, and that is the real check. A quick manual check is worth doing: cancel a bet, then confirm the success and fail icons, the text, and the 1000 ms dismissal still appear as before.